Marking a local notification as displayed currently needs callers to collect a flow from inside a coroutine. That is awkward for the dashboard and for platform code that only wants to record the display and move on. Callers need a simple fire-and-forget way to do this.

MarkNotificationAsDisplayedUseCase exposes an execute that returns a flow. Inside it, the use case takes the LocalNotificationsDataSource through Koin, casts it to LocalNotificationsRealmDataSource, saves the displayed notification, and emits SuccessState(Unit). Nothing happens until someone collects that flow. Callers without a coroutine scope, such as Swift code or a plain callback after the dashboard shows a notification, probably end up either repeating scope boilerplate or never collecting at all, and then the save quietly does not happen.

I want a plain, non-suspending function that launches a CoroutineScope on Dispatchers.IO and collects execute(localNotification). Reusing execute keeps a single code path for saving. I also keep the flow API as it is for callers that want the SuccessState. The downside is that the scope is detached, so nothing cancels it and any error is only reported by the default handler. That seems acceptable for a one-shot database write. Call sites should probably switch to the new function, which still needs a look. A test should check that calling it with a fake data source leads to saveDisplayedNotification running for that notification.